When fetching the contents of a Box folder fails because the request throws an error, the app treats it as if the folder were simply empty. The user sees an empty listing with no sign that anything went wrong. A failed fetch should be reported to the user as an error rather than quietly shown as an empty folder.

Right now `fetchFolderItems` catches `j2.d_2`, prints the stack trace and returns normally. The listing task in `doInBackground` calls it and then sets `succeeded = true` without condition. So a failed request looks just like a folder with no entries. The root cause is that the method swallows the failure, and its callers have no way to tell the two cases apart. I could make it return a boolean. But declaring `throws j2.d_2` and rethrowing after the stack trace is printed keeps the void signature. It also makes every caller handle the failure explicitly, since the compiler forces it.

Two callers need updating. In the listing task, I wrap the call so that `succeeded = true` is only reached when the fetch returns normally. On a failure it stays false, and the code that reads `succeeded` afterwards probably reports the error. I still need to check that it actually surfaces something to the user. The name-lookup task only logs the exception and goes on with an empty `files` list. For a failed fetch that gives the same "no match" result as before, which is acceptable there.

A test should make the request throw and check that the listing task ends with `succeeded` false and an error reported. It should also check that the lookup task still finishes without a match.